Ad SDK log calls go through unclear helpers such as o00o000O.o00Oo0_2.OooOO0O, which makes it hard to tell what a message is or where it goes. Logging should go through one readable, clearly named logging entry point, so messages are easy to find, read and maintain.

In the callback that records the LoadNewJavascriptEngine(onEngLoaded) latency, the code adds now minus startTime to a shared list. It then logs entry zero through o00o000O.o00Oo0_2.OooOO0O. That name says nothing about what the call does. The same helper shows up across the ad code: the refresh scheduler, the WebView wrapper and the AdWebView teardown messages. Warn, error and debug output goes through equally unclear app.ads2.OooOOOo_2 methods. I want every call site to point at a named logger, so I'm routing this info-level message to app.ads.AdLog.logLong. The message text and the arrayList.get(0) argument stay as they are.

I'm not wrapping the old helper locally. That would keep the unclear name alive. Instead I'm swapping call sites one for one, which keeps this a pure rename with no change in behaviour. The other files get the same treatment: logLong for the info calls, and AdLog.warnLong, error and debugLong for the app.ads2 ones. I still need to check that AdLog.logLong takes a String and keeps the same level and length handling as OooOO0O, since these latency messages can be long. A test should check that the latency message still goes out with unchanged text.